The redemption record dialog for party daily tasks has two problems. Its code reaches the record list through a binding field that does not match how the list is actually wired in, so the list is not driven properly. It also fails when the redemption-record data emits an empty (null) value. The dialog should show, page and report errors in its record list reliably, and simply ignore empty emissions.

Today onViewCreated uses binding.listView for everything: finishLoading on error, setData on success, attaching the MultiItemAdapter and LinearLayoutManager to its recyclerView, and registering the load-data listener. But onCreateView hands the OfoListView to the PartyCardBinding as its iconView, so binding.listView is probably not the list I want. Rather than rewire the binding or change what onCreateView builds, I'll add a private getter, listView, that returns binding.iconView cast to OfoListView, and point all of those calls at it. The cast sits in one place, and because it is a getter it reads the binding only when it is used. That is after onCreateView, since binding is lateinit.

Second, the redemptionRecord observer dereferences it.record_list right away, so a null emission crashes. I'll return early from observeData when the value is null. The guard has to come before the page-advance check so that a null neither touches page nor calls the list. The activity that observes greenDiamondAccount gets the same guard for the same reason. A test should check three things: a null emission leaves page and the list alone, a full page of pageSize records advances page while a shorter page does not, and an error routes its message to finishLoading instead of setData. It should also check that the adapter and layout manager land on the iconView list.